The playlist import test breaks when the database holds other playlists besides the one being imported, such as ones the app creates on its own. The test should check only the imported playlist and its songs, so it stays reliable whatever else is present.

The test imports a playlist through the UI, confirms with "OK", then reads the database. It expects the Playlist table as a whole to return exactly one row, "Coastal Tides PL_coastal". It also expects SongPlaylistMap joined to Song to return exactly three rows in position order. Both queries read every row in their table. Any other playlist, or any song mapping that belongs to a different playlist, would make the lists longer and the test would fail, even though the import itself worked. Local playlists probably have no browseId, which would explain why an unfiltered query picks them up.

I want to scope the assertions rather than clear the tables first, because clearing could hide real behaviour and might fight with whatever creates those rows. The Playlist query only needs rows where browseId IS NOT NULL. The song-map query should keep only rows whose playlistId is the id of the playlist with browseId 'PL_coastal'. The expected values stay exactly the same. The test should still check names, songIds, positions 0 to 2 and their order.